Every WheelView keeps its own scheduler thread running for as long as the view object exists, even when the wheel is not scrolling at all. Screens with several wheels, or views that are recreated often, pile up idle threads that are never released. The scheduler thread should go away once the wheel is idle and come back on demand.

Right now each WheelView creates its executor in a field initializer with Executors.newSingleThreadScheduledExecutor(). That gives one core thread which, once started by the first scheduled task, never times out. Nothing I can find here shuts the executor down, so the thread outlives any scrolling and probably outlives the view itself. I'd rather not hang a shutdown on a lifecycle callback such as onDetachedFromWindow: a view can be re-attached, and a shut-down executor rejects any new schedule call. Making the pool reclaim its own idle thread avoids that risk completely.

So I build a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive, and allowCoreThreadTimeOut(true). The keep-alive has to be set before allowCoreThreadTimeOut, because that call rejects a zero keep-alive. The field stays typed as ScheduledExecutorService and future stays a ScheduledFuture, so callers need no changes. There is one edge case to look at. A repeating task that is still scheduled keeps the thread busy, because the worker waits for its next run. Once it is cancelled the thread can exit, and a new schedule call starts a fresh one. A test should check that scrolling still works after the wheel has sat idle longer than the keep-alive.